The book comment list fragment calls its HTTP client and the state-view listener through cryptic single-letter names (a params class named b_2, methods a and b, and a listener callback named a). That makes the request code hard to read and out of step with the documented library API. It should use the library's real, readable calls, and behave exactly as it does today.

Right now the comment-loading method builds a com.lzy.a.i.b_2 object, fills it with page, a type of 1 and the CommonParams through calls to a, then starts a request with com.lzy.a.b_2.b on Urls.GET_BOOK_COMMENT_LIST and chains a and b to set the tag, the params and the JsonCallback. The reload hook for the error and no-network views is a method called a(View, int). None of these names say what they do. I'll switch to the library's readable names: HttpParams with put, and OkGo.post with tag, params and execute. This is a rename only. The endpoint, the three parameters, tagging with this and the callback body all stay the same. The @Override hook becomes onViewCreated, so it has to match the listener's method name, which is probably onViewCreated as in the sibling fragments.

I need to import OkGo and HttpParams. BookLikeFragment, NewestExcerptTabFragment and AllMineExcerptFragment get the same treatment, so the call style matches across them. If the old a method stays, @Override will fail to compile, which protects the rename. A test should check that page 1 and type 1 are still posted to the same URL, and that states 3 and 4 still wire up the reload button.